Request callbacks across the app use meaningless parameter names such as arg0, arg1, str and string. Readers cannot tell at a glance what each value holds. The parameters should carry descriptive names, such as json for a response body and msg for an error message. Behaviour must stay unchanged.

In the createOrder callback of AirportServiceOrderEditActivity, onSuccess takes a String called arg0. That string is the raw reply, and it goes straight into PraseUtils.parseJson to build an AirportServiceCreateOrderResponse. The name says nothing about the content. Calling it json makes the parse line read plainly. Nothing else changes: the isSuccess branch still opens the details screen with the order number, and on failure it still shows the server message or the default text. I use json everywhere so that every onSuccess handler reads the same way.

This is a pure rename, so the only risk is a missed reference. Within this method the parse call is the only use of the parameter, so I update it to the new name. The same cleanup probably applies to the visa, ticket and travel callbacks, where onFailure gets msg. No test is needed beyond a clean compile and unchanged behaviour on success and failure.